Only one test, the follows/likes refresh test, can drag a pull-to-refresh list, and only downward. It fakes the touch sequence itself. The expert tests now need to pull up to load a next page and check retry after a failed page. Every test that needs a pull should drive the gesture the same way, in either direction.

Today FollowsLikesTest builds the drag inline. It takes one uptime stamp, sends ACTION_DOWN at y=50, sends moves in steps of 20 up to y=250, then sends ACTION_UP at 250, all dispatched straight to the PullToRefreshListView. ExpertTest's new failed-page retry case needs the reverse drag on the asked-experts list to trigger its next-page load. Copying the loop with the signs flipped would leave two hand-tuned touch sequences drifting apart. So I am lifting it into a static helper on LoginTestBase, taking a down flag. Downward keeps the old path, 50 to 250 in +20 steps. Upward starts at 250 and steps -20 back to 50.

The timing moves to one-tick increments from one start time, with the up event one tick after the last move. I still need to check that ExpertTest's base class probably inherits from LoginTestBase. FollowsLikesTest drops its SystemClock and MotionEvent imports, and LoginTestBase gains them. The tests should pin down two things. A downward pull still leaves the list refreshing. An upward pull, after scrolling to the last row, fires the next-page request, so the failure view appears.